The routing supplier in app.core still depends on a custom observable holder and a navigation helper, while the rest of the screen state now lives in Compose state. The class needs to accept the Compose state the screens already hold and to keep navigating the same way. Then the onboarding dialog flag can be reset without an adapter layer, and the code stops depending on the old types.

RoutingSupplier is a Function0 that switches on `kind`. In kind 3 it casts `target` to MutableValue and sets it to false. In the navigation branch it casts `target` to MainActivity and calls NavigationHelper.navigate with the activity's nav controller and the route string. The constructor that takes a MutableValue always sets kind 3 and never stores the activity. Callers that now hold androidx.compose.runtime.MutableState can't pass it here, so the type has to move to MutableState. MutableState exposes the same setValue, so only the cast and the parameter type change. Kind 3 still resets the value to false.

Navigation now goes through j_2.b in package e7, which takes the nav controller and the route. Its name is unclear, so I should probably check that it performs the same navigate as NavigationHelper did. With both old types gone, their imports go as well. Call sites that build this supplier with a MutableValue will need updating. A test should pin that kind 3 sets a MutableState to false and that the navigation branch still reaches the same route.